The add-or-value button in the cert card is still drawn through the general ComposeUiKt helper, while the console screens are moving to dedicated, screen-specific composables. The cert card should use the cert-specific button, so this screen matches the rest and the old shared entry point can be retired.

Right now CertCardContent reads the MutableState payload during composition and casts it to Long, so any change to its value recomposes the body. It then calls ComposeUiKt.AddOrValueButton with that value, the negated isDisabled flag, 0, the onClick handler, the composer, and the trailing 0 and 4. The surrounding files are moving calls like this to dedicated homes, for example card headers to AppCardUi.sectionHeader and chip rows to AppCardUi.segmentedTabs. This call should point at CertButtons.AddOrValueButton instead.

I'll keep the argument list exactly as it is. That keeps the default mask of 4 and the enabled logic unchanged, and a non-Long payload still fails the cast. I am not folding the button into this file, because other callers probably need it too. The nearby ComposeUiKt.intToTextUnit call for the note size stays where it is. I still need to check that CertButtons has a matching signature. A test should confirm that the button shows the Long value, turns disabled when isDisabled is set, and calls onClick.